The main screen and the other activities extend a support-library base class through a one-letter name and set the action bar title through calls like g().a(...), whose meaning is unclear. They should use the readable public support-library API so the code is clear and maintainable.

Today MainActivity imports android.support.v7.app.c, extends c, and inside the setup try block calls g().a(R.string.app_name) before initViews and the MQTT initialization. From the way these calls are used, c is probably the AppCompat activity base, g() returns its support action bar, and a(int) sets the title. I will switch to extending AppCompatActivity and calling getSupportActionBar().setTitle(R.string.app_name). Behaviour should stay the same while the names say what happens.

ChatActivity and SplashActivity follow the same pattern. They also rely on LinearLayoutManager.a(true), RecyclerView.c(...) and g().b(), which I will read as setStackFromEnd, scrollToPosition and hide. Other files probably need a look too.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. In MainActivity the call sits inside the catch-all try, so an exception there would skip initViews and the MQTT setup, with the exception only printed and swallowed. A test should launch MainActivity and check that the title is app_name and that the views are initialized.